The debounced search box in this case list hands its results back through an opaque scheduler reference, `c.a.a.b.a_2.a()`, and other screens use the same reference. Nobody can tell from the code that this is meant to be the Android main thread. The search callback should clearly and reliably run on the UI thread, and it should be written the same way across the app's screens.

The code watches `etSearch` through `ax.c(...)`, debounces for one second, then calls `observeOn(a_2.a())` before `searchCases` runs on the presenter with the query string. The callback touches the presenter and probably the UI, so it has to arrive on the main thread. `a_2.a()` is most likely that scheduler, but the name is unclear and hides the intent. I'll use RxAndroid's `AndroidSchedulers.mainThread()` directly, which says what it does. I'd rather do that than keep the `a_2` import and add a comment, because the same pattern shows up in HospitalSelectFragment, DiseaseAllFragment, PatientSelFragment, the activities and the HomeFragment interval. Those all need the same swap so the code stays consistent, and in HomeFragment that covers both `observeOn` and `subscribeOn`.

In this file I swap the `a_2` import for the AndroidSchedulers one. The debounce timing and the search call stay as they are. One thing is still worth checking: that the RxAndroid dependency is on the classpath. A test should confirm that `searchCases` fires once, on the main looper, after typing stops for a second.